An image span whose file path no longer exists on disk breaks when it is drawn. The Drawable is never set for a span built from a path, so asking it for one throws instead of showing anything. A missing picture should instead show a placeholder, the image tool's icon, so the note still opens and renders. Reading the file should also not leave the stream open.

Today CustImageSpan.getDrawable checks whether mSource exists and, if it does not, returns mDrawable. The comment says only the Drawable constructor sets that lateinit field. A span made from a path whose file was deleted or moved therefore reads an uninitialized lateinit and throws when the editor measures or draws it. Rather than falling back to an empty drawable or making the field nullable, I want the user to see that an image belonged there. So on first use I load ic_baseline_insert_photo_24 through mContext.getDrawable, give it bounds at its intrinsic size, and cache it in mDrawable. A span built from a Drawable already has the field set, so it still gets its own drawable. Separately, the FileInputStream for an existing file is never closed. Wrapping the decode in use closes it once the decode returns.

A test should build a span from a path that does not exist and check that getDrawable returns a drawable with non-empty bounds and does not throw. It should also check that a span from an existing file still decodes that file.